When several requests get 401 at once, the token authenticator coordinates refreshes through shared state that is read and written from many OkHttp threads without proper guarding. Also, a refresh that fails, or that finds no stored refresh token, can leave the "refreshing" state stuck on. Later 401s then wrongly reuse a stale token instead of refreshing. Concurrent authentication should be reliable.

Right now the authenticator blocks each OkHttp thread in runBlocking and serializes on a mutex. Before it takes the lock it increments refreshCount if refreshing is set, and inside the lock it decrements it and may clear refreshing. The increment runs outside the mutex and is a plain read-modify-write, so two threads can race and lose an update. The count can then drift and never reach zero. The else branch has a second problem: it sets refreshing = true before reading the refresh token. If getRefreshToken returns null, it returns early with refreshing still true. If the refresh call throws, the flag also stays set. After that, the next 401 takes the "already refreshed" branch and sends back whatever stale token the session holds.

I'll wrap the counter updates and the flag reset in synchronized on the authenticator instance, so they are atomic with respect to each other. A mutex lock can't help here, because the pre-lock increment has to happen before waiting on that mutex. I'll move refreshing = true to after the null check. I'll also add a finally that clears it when the refresh path ends, so an exception can't leave it stuck. Tests should cover three things: a missing refresh token, a thrown refresh error followed by another 401 that triggers a new refresh, and many concurrent 401s that end with refreshCount at zero.